The ticket list adapter still wires its click handling with inline lambdas in the bind step. The rest of the ticket screens now route these events through shared callback dispatchers, and the date helpers are now extension functions on Date. The adapter should follow the same scheme. The cancel button and the ticket row should reach the adapter's handlers through the shared click listener, and seat cancellations should go through a static entry point. The visible behaviour must not change, and the board time should be formatted with the extension-style helper.

Today `onBindViewHolder` sets the board time with `toOriginTime(date)`, or with null when there is no date. It then attaches two fresh closures. The cancel button calls `onItemCancel(dataSource[position])` only if that lateinit is initialized, and the ticket container does the same with `onItemClick`. The passenger adapter's seat-cancel listener calls `onSeatCancel` with the ticket id as a string paired with the seat. Each closure captures `position` at bind time, and the comment notes that every data change calls `notifyDataSetChanged`, so they are rebound. The activity and the other screens are moving to shared dispatcher objects with an integer selector, and `subtractHour` and `toOriginTime` have become extensions on Date. This file therefore has to change too, or it stops matching the helpers.

I will give the adapter a companion with three static functions: `cancelClicked`, `itemClicked` and `onSeatCancelled`. Each takes the adapter instance and the position. The click functions also take the View that the listener passes, which is why the View import is needed. Both buttons get a `TicketListAdapterClickListener` built from the adapter, the position and selector 0 for cancel or 1 for the row click. The companion sits in the class's scope, so it can still read the private lateinit fields and keep the `isInitialized` guards. Putting the guards in the dispatcher instead would have pushed private state out of the adapter. Two of the statics carry explicit JVM names whose form is unclear. I will keep them exactly as given, because the dispatching classes probably depend on those names, and that needs a look on their side.

The edge cases stay as they were. Position is still captured at bind time. A tap before a cancel or click listener is registered does nothing. The board time is still cleared on recycled holders when the date is null. The seat callback still sends `id.toString()` paired with the seat. The passenger show/hide toggle is left as an inline lambda. The listener class and the matching callback class for the activity need to exist with the selector values I use, so I must confirm 0 and 1 map to cancel and row click.

A test should bind a holder and click each view. It should check that the cancel handler and the click handler each get `dataSource[position]`, and that nothing throws when no handler is set. It should fire a seat cancellation and check the string-id/seat pair. Finally it should check that the board time is null for a missing date and is formatted otherwise.